CallbackDispatcher, the one class that serves many callback interfaces by branching on kind, still implements several sides that nothing in the app reaches. These are the player and media listener events, two myTarget ad callbacks, and a constructor tied to a player callback. Because of them, the class is bound to the exoplayer2, media3 and myTarget interfaces and carries branches that would only throw ClassCastException if they were ever hit. I want the dispatcher reduced to the interfaces its real constructions use, with no change in behaviour for those uses. Similar callback classes are being trimmed the same way.

Today CallbackDispatcher has two constructors. The generic one takes target and kind. The other takes a PlayerListener.Callback and a PlaybackOptions, ignores the options, and always sets kind 0. On top of the renderer binding, prepare handling, install, item, popup, insets and expansion callbacks, the class implements several more sides. invoke handles ListenerList.Event and MediaListenerSet.Event: kind 0 hands the target PlayerListener.Callback to the event as a PlayerListener, kind 7 calls O on an x_2.b_2 with a PlaybackStateInfo, and every other kind casts to S_2 and PlayerEvent. b() calls q() on a myTarget c_2. a(show) casts to t_2 and, when show is true, reads e.a and does nothing with it.

As far as I can find, the constructions of this class pass only kinds 12 and 14, through the two-argument constructor. That means invoke, b and a are never entered, and the PlaybackOptions constructor has no caller. invoke's else branch is also a trap: any kind other than 0 or 7 lands on a hard cast to S_2. These sides add nothing except the implemented interfaces and the imports of S_2, W_2, ListenerList, PlayerEvent, MediaListenerSet, PlaybackOptions and PlaybackStateInfo.

I could keep the interfaces and make the dead methods throw or do nothing. That still keeps the class typed as a myTarget and player listener, so it could be registered in those places by mistake, and it keeps the library coupling. I'd rather drop the interfaces, the three overrides and the extra constructor outright. That leaves RendererRegistry.Binder, OnPreparedListener, InstallListener, ItemCallback, PopupMenu.OnActionListener, OnApplyWindowInsetsListener and OnExpansionListener. I'll add a line to the class comment naming what was left out and why, so no one goes looking for the old branches. ListenerAdapter and MultiCallback are getting the same treatment, and their comments record their omissions in the same way.

Before removing anything I still need to confirm three things. First, no call site uses the PlayerListener.Callback constructor. Second, no place passes a CallbackDispatcher where ListenerList.Event, MediaListenerSet.Event, z_2.a_2, a_2.b_2 or W_2.b_2 is expected. The compiler will catch both. Reflective or listener-list registration probably won't be caught that way, so I'll search for registrations by hand. Third, the remaining imports need a check: PlayerListener may no longer be referenced here, and anything left unused should go.

The edge case I care about is that kinds 12 and 14 keep mapping to the same methods. bindRenderer, onPrepared and the rest are untouched, including the early return in onPrepared when the player has been released and the reset of isRestoringFromSavedState to false after the first prepare. The removed a(show) had no visible effect, since it only read e.a, so no behaviour depends on it.

For tests, the point is that the surviving paths are unchanged. A dispatcher built with kind 12 or 14 should still deliver its renderer, prepare or install callbacks to the same target. onPrepared should still skip work on a released player and clear the restore flag. The build should succeed without the exoplayer2, media3 listener and myTarget types that this class used to import.